The board and field dimensions are hard-coded as bare numbers (7, 16, 31, 496, plus 112 and 4 elsewhere) in every play area and in networking and drawing code. Resizing the grid means hunting down every copy and keeping them consistent. I want these dimensions defined once, so that changing them in one place updates everything.

Local2PPlayArea builds both LocalBoards with 7, 16 and 31 literally, and it sizes the CharacterDisplay with 496 as its height. SinglePlayerPlayArea and NetworkPlayArea repeat the same numbers. NetworkThread hard-codes 7*16 and 112 for update payloads, and the pattern displays use 4 as their height. Nothing ties these copies together. If one board size changes without the rest, the boards stop matching, or network updates get rejected as too short. I'll use shared constants on Antimony: NUM_COLS, NUM_ROWS, GRID_SIZE and FIELD_HEIGHT here, and PATTERN_HEIGHT elsewhere.

I'm keeping a separate FIELD_HEIGHT instead of working it out from rows times cell size. 16×31 is 496, so probably that is the relation, but a named constant keeps the intent clear either way. The 140 width and the 93 info height don't belong to the grid, so they stay literal. The other play areas, NetworkThread, Nugget and the pattern displays need the same treatment. A test should check that both boards in the two-player area come out the same size, and that the display height equals the field height.